The `processData` callbacks across the activities name their arguments `paramObject`/`param` and `paramBoolean`, and `onClickEvent` takes `paramView`. These names say nothing about what they hold, which makes the response-handling code hard to read. Rename them to meaningful names consistently, with no change in behaviour.

In `MSListActivity` the `DataCallback` for `listInterview` receives `CommonResponse<MS> paramObject` and `boolean paramBoolean`. It checks that the object is non-null and that `getState()` is true. It then assigns `getData()` to `list` and builds an `MSAdapter` when the list is non-empty. The names are generic placeholders. In callbacks that do read the boolean, such as the rejection and cancel flows, the flag is what separates a failed request from a null body. A name like `paramBoolean` hides that meaning.

I am renaming them to `response` and `success`, and `paramView` to `v`. I am not restructuring the checks, because the goal is a readable rename without behaviour changes. The same callback shape repeats in MyOffer, Headhunting, JujueLietou, OfferDetail, MS_Details and MianshiCanCel, so all of them get the same names. Comments that mention the old names need updating too, as in Headhunting's approvedRequest callback. Existing null-handling quirks stay as they are. Tests should show the same adapter and toast results as before.